The character monitor keeps going after it is cancelled. When its wait on the generator's queue is interrupted, it logs the error and then loops back, so it can take and display more characters. Its remaining-wait calculation is also wrong for long gaps: an overflow produces a nonsense sleep time. A cancelled monitor should stop cleanly and write no further characters, and the wait should be right for any gap.

In MorseCharMon the loop blocks on MorseSignSndGen.mg_to_mcm_bq.take(). When that is interrupted, which is what cancel(true) does, the catch only logs. rec_gen stays null, and the null branch handles that one pass, but run is never cleared. The loop therefore carries on taking characters. The inner sleep in the timing loop has the same catch that only logs. I am setting run = false in both catch blocks so the loop ends at its next poll. I prefer this to returning straight from the catch because the existing null handling and the loop exit stay in one place.

sleepy has a separate bug. It casts the nanosecond difference to int before dividing by 1000000, so any gap longer than about two seconds overflows. The fix is to divide in long and cast afterwards. The existing ts>0 & ts<=p_wait_time guard still filters out odd results. The matching test cancels Inter.mcm, plays a short group of "e" characters, and checks two things: nothing was written to the sent text, and items are still left in the queue. It then clears the queue and starts a new monitor so later tests keep working.